The binary reader's underlying stream is reached under several different accessor names: `stream()`, `getInput()`, `getSeekable()` and `getSeeker()`. Each caller has to know which one to use. I want a single consistent accessor across all record readers, so the parsing code reads uniformly and is easier to maintain.

In this class, `read` uses `reader.stream().getPosition()` twice, once to compute `endPosition` and once as the loop bound while it collects blip content. `readContent` calls `reader.stream().seek(fileOffset)`. None of the logic is wrong. The trouble is naming: other readers reach the same stream through `getInput()`, `getSeekable()` or `getSeeker()`. I'm settling on `getStream()` because it matches the usual getter convention, and since `getStream()` is already used for named storage streams, the name reads naturally. This is a rename only. The int cast of `endPosition`, the long comparison and the `0xFFFFFFFF` sentinel check on `fileOffset` all stay exactly as they are.

The reader class needs to expose `getStream()`. Every caller of the old accessors has to move over, including the blip readers, the drawing aggregate, the record tables, and the hyperlink and piece-table readers. I still need to check whether any old name should stay as an alias. Existing parsing tests should pass unchanged, which confirms that positions and seeks behave the same.